When a user accepts an offered app update, the new APK downloads and then nothing happens. Unless the download asked for a notification, the user is never shown the installer and has to find the file on their own. A finished update download that has no notification should open the system installer for the downloaded file. That way accepting the update leads straight to installing it.

Today the download runner in DownloadTaskManager marks a finished download with status 8 and saves the task store. It acts on completion only when `info.isShowNotification()` is true, in which case it posts a completion notice. Every other completed download is left sitting on disk. The update check's OK path probably starts a download without a notification, so it hits this dead end. I plan to add an else branch for status 8 that hands `info.getFullPath()` to the existing `BitmapUtils.installApk`. Since that helper exists, I would rather reuse it than build a second intent inside the runner. Notification downloads keep their current behaviour.

The update-check test currently loops until `info.hasStatus(8)`. I will change the loop so it polls `shadowOf(activity).getNextStartedActivity()`, up to 500 idles, until an intent appears. It should still assert status 8 and the file length. It should also pin down that the started intent is `ACTION_VIEW` and that its data path equals the download's full path. I am assuming installApk builds exactly that kind of intent from the path, and I should confirm this before relying on it.